Version comparison crashes when a version string has a non-numeric segment, such as "1.2-beta" or "2.0rc1", because each dot-separated part is parsed as a plain integer. Such versions should compare by their leading numbers instead of throwing.

The comparison method splits both strings on dots and walks up to the longer length. A missing part counts as 0. Every part that exists goes straight through Integer.parseInt, so a part like "2-beta", "0rc1" or an empty string from a doubled dot throws NumberFormatException and the comparison fails. The parts are compared as ints with Integer.compare, and it returns 0 when all of them match.

I'll add a small helper that keeps only the digits at the start of a part, by stripping everything from the first non-digit onward. If nothing is left, it returns 0. This matches the existing convention where a missing part counts as 0, so "1.2-beta" compares equal to "1.2". A test should cover these cases:
- "1.2-beta" against "1.2" and against "1.3"
- "1..2"
- a part with no digits at all
- plain numeric versions, which should order as before

Very long digit runs would still overflow in parseInt, and I'm leaving that unchanged.